In the in-game settings dialog, tapping the archive (save) tab does nothing. No panel appears, but the click is still reported and the tab becomes the selected position. Players cannot reach their game saves from the settings panel. The archive tab should open the save management screen the same way the other tabs open theirs, so saves can be managed without leaving the game.

Right now `archiveFragment` is declared as a plain `Fragment?` and nothing ever assigns it. The `R.id.rb_archive` branch only calls `switchFragment` through a null-safe `let`, and a comment notes the save tab is not in the build yet. So the switch never happens, while `reportTabEvent("ingame_setting_tab_archive_click")` still fires and `pos` is set to 2. The result is a tab that looks selected but shows stale content. The save tab's fragment now exists, so I can wire it in.

I'll follow the lazy pattern the other tabs appear to use. On first selection I create a `GameArchiveFragment`, keep it in `archiveFragment` (now typed as `GameArchiveFragment?` so later code can reach its own API), and pass it to `switchFragment`. Reusing the instance keeps whatever state it holds when the user moves between tabs and comes back. The non-null assertion is fine because the field is set just before it on the same thread. I still need to check how `switchFragment` adds and hides fragments, and whether dialog recreation restores a stale instance. A test should confirm that choosing the archive tab shows the archive fragment, reuses the same instance on a second visit, and keeps reporting the click event at position 2.